In the bulk SMS CSV import, some local names don't say what they hold. The doctor lookup is called specList, but it is a map from name to Specialist. The compiled separator regex is called parts. Readers get misled. I'd like these renamed so the names match their contents. Part of a wider naming clean-up, with no change in behaviour.

In setData, the doctors from VisionsMap.getAllDoctors() are collected into a Map keyed by each Specialist's toString(). The variable is still called specList, and computeIfAbsent is later called on it, which reads oddly for a "list". The Pattern that splits each CSV line is called parts. That suggests the split result, when it is really the separator rule described in the comment above it. The split result is already named field. I plan to rename them specMap and separator. I'm not changing the types or the regex. Touching the regex or the collection logic would risk changing how lines split or how unknown doctors are created. The comma, optional space and quote handling, and the rule that lines need more than six fields, must stay exactly as they are.

The edits stay local: the declaration plus the one use each in split and computeIfAbsent. Neither is a field, so nothing outside the method depends on them. The same clean-up touches other files, such as the initials variable in ReferenceList and RESEND_NOTE in SendSms, but those are independent. No new test is needed. An existing import test, or a quick run on a sample CSV, should still give the same AppointmentSms items and Specialist reuse. Compiling proves no stale reference remains.